The API service methods have misspelled or misleading names, such as getWallect_info, getWallectLog, getWalletcard_del, openTokenById, getGoodToken, callLoogCall, getClassification and getGetHelpList. This makes call sites hard to read and search. They should be renamed to say what each endpoint does, with no change in behaviour.

WalletActivity's loadWallet calls getWallect_info to fetch the Wallet data. It then puts page 1 into the same params map and calls getWallectLog for the PayDetail log. Both names carry the "Wallect" typo, and the first also mixes in an underscore. Across the project, other service names do not match what the calls do. openTokenById fetches user info from a token. getGoodToken records a goods call. getClassification lists banks. I am renaming these methods on the service interface itself, which is cleaner than adding correctly named aliases that delegate to the old methods and leaving both in place. The point is that nobody keeps reaching for the wrong name.

A rename on the interface breaks every caller that is missed, so each usage has to move in the same step. That includes WalletRepository.loadWallet, BankCardListActivity, LoginPresenter, CallStateHelper, CallPresenter, BankListActivity, HelpActivity and both branches in SupplyActivity. The compiler will catch any caller I miss in Java or Kotlin. Only the method names change. The request paths in the endpoint annotations and the request params must stay exactly as they are, and that still needs a check on the interface. A useful test asserts that the wallet info and log requests still go to the same endpoints with the same bodies.